The reverse-order finding mode searches lists read through a long accessor as if they were ascending, so it returns wrong indexes. Separately, in two short-list branches, a target above every value still returns a real element index rather than the usual "not found, past the end" result.

The reverse mode already overrides one findIndex overload: it wraps the input in ReadOnlyReverseList, runs the ascending search on that, then maps the result back with invertIndex. The overload taking a List<C>, a long target and a ToLongFunction<C> has no such override, so it falls through to the ascending logic on descending data. I will add the same wrap, delegate and invert pattern for it rather than write a separate descending search, so both overloads behave alike. I still need to check that invertIndex handles a negative not-found value correctly and does not treat it as a position.

In the two branches that compare against previous and nextValue, a target greater than nextValue returns Math.min(items.size()-1, 2), which points at an existing element. That hides the miss from callers. I will return -(items.size() + 1) instead, the insertion-point style used for "belongs after the end". Tests should cover a descending list through the accessor overload, and a short list where the target exceeds every value, expecting that negative result in both branches.